In the user manager screen, the list on screen does not keep up with the users. When I add a user, its folder is created, but the new name does not reliably appear as a row I can tap. When I delete the checked user, its folder goes away, but the rows still show the old names. Touching the list after either action can even crash the screen. I want the visible rows to match the users right after every add or delete. That way a newly added user can be tapped and accepted, and a deleted user is gone from the screen.

The screen keeps its names in the `usuarios` list, and a list adapter draws them. When the add dialog's positive button passes validation, the code calls `crearCarpeta` and appends the name to `usuarios`. When deletion is confirmed, it calls `borrarDirectorio`, removes the entry at `getCheckedItemPosition()`, and then checks row 0. At no point is the adapter told that the backing list has changed. The ListView goes on with its old idea of the item count. On its next layout, which a tap triggers, it probably throws the "adapter content changed without notification" error or simply draws stale rows.

The fix is to call `notifyDataSetChanged()` on the list adapter right after each change to `usuarios`. I cast `getListAdapter()` to `ArrayAdapter<?>`, which assumes the adapter is built as an ArrayAdapter over `usuarios`. I need to check that in the setup code before relying on it. I could instead build a new adapter and call `setListAdapter` again, but that throws away the choice state and the scroll position. Since the adapter already wraps the same list, a notification is the smallest correct step. In the delete path the notification goes before `setItemChecked(0, true)`, so the check applies to the updated rows. A later look is probably warranted at what happens when the last user is deleted and row 0 no longer exists. This fix does not change that behaviour.

The tests hid the bug. The `filas` helper reads `getItemAtPosition`, and that goes straight to the adapter, which wraps `usuarios`. So it reports the new names whether or not the ListView ever learned about them. I will make it read the ListView's child views as TextViews, which is what the user actually sees. I will also add a helper that sends a real down/up touch to the middle of a row, using the first child's height, and then waits. Lifting the finger makes the ListView lay itself out and check the row, which is the exact path that fails today. The add and delete helpers also need a short wait after the dialog opens, so the screen behind it settles before the button is pressed, as it would for a real user.

For adding, the test should tap the new row at index 1 and check the rows read "ana", "Pedro". It should then call `aceptarUsuario` and assert that the saved `usuario` preference is "Pedro". That proves the new row is both visible and selectable.

For deletion, I will make the first row, "ana", the checked user and delete it. The remaining entry then has to shift into position 0, which exercises the shift case. The test first confirms that answering no leaves both rows. After answering yes, it confirms that ana's folder is gone. Finally it taps row 0 and expects the only visible row to be "luis". If the adapter is not notified, that tap would hit the stale layout.